In NetflowMainActivity, every call to onAdFinished registers another activity lifecycle callback pair. When ads finish repeatedly, duplicate listeners pile up and run the destroy handling several times. The callbacks that track the current screen should be registered only once per activity instance.

Today onAdFinished calls addLifecycleCallbacks with a new ActivityLifecycleAdapter each time it runs. The existing comment even says each call registers another pair. onActivityResumed stores the last resumed screen in currentActivityName, and onActivityDestroyed compares against it. So after several ads, every resume and destroy event fans out to N copies of the same logic. The destroy branch probably has side effects, so running it more than once is wrong, and the extra callbacks also keep references alive.

The smallest fix is a boolean field on the activity, set the first time the callbacks are added and checked on later calls. I'd rather do that than move registration into onCreate, because the timing after the first ad finishes may matter. I'd rather not unregister and re-register either, since that needs a kept reference and adds churn. The flag is per instance, so a recreated activity registers again. I still need to check whether the base class removes the callbacks when the activity is destroyed. The super.onAdFinished call and the recordDouble and checkDouble calls stay as they are. A test should call onAdFinished twice and assert the destroy handler runs exactly once per event.